Graph rendering shows three faults. Midnight grid markers also appear at times like "0:30". The decimal-limit calculation for axis labels gives wrong precision. Positive values are rounded against the wrong bounds and sometimes reach no return value for that case. Midnight markers, label precision and positive rounding should all come out correct.

The midnight check on gridX labels uses startsWith("0:"), which matches every label in the zero hour, not only midnight. Narrowing it to "0:0" keeps "0:00" and still accepts "24:00" through the existing equalsIgnoreCase. In the label-precision loop, limied is computed as 10 ^ m_currRound. In Java that is a bitwise XOR, not a power, so the while loop multiplying h1 by 10 stops at the wrong threshold. Math.pow(10, m_currRound) gives the intended value.

The positive branch of the rounding routine compares value against -1 * m_boundsLow entries, which looks copied from the negative branch. It then scans from index 0. I read m_boundsLow as probably ascending positive bounds. So I check value <= the last bound, scan downward, and return the largest bound not above value. Anything else, including a value above the last bound or below m_boundsLow[0], now returns (long)value instead of falling through. Tests should cover "0:30" versus "0:00", a few m_currRound values, and positive inputs below, between, on, and above the bounds.